Several public methods on the art list view are named for something other than what they do. One called "scroll" reloads a thumbnail, one called "refresh" removes an art, and "deferLayout" posts a mode switch. Related comments mislead too. Names and comments should match behaviour, so callers stop misreading them.

In ArtListView, scrollToArtIndex calls tableView.loadThumbnail in Table mode, so it is really a refresh. refreshArtAt forwards to removeArt, and its own doc comment already says so. refreshArts calls animateArtsRemoval, and deferLayout only posts an ArtListModeSwitchRunnable. I am renaming them to match what they do: refreshArtAt, removeArtAt, animateArtsRemoval and postModeSwitch. I prefer this to changing the bodies, because the callers in ArtListActivity clearly want the current behaviour. Behaviour stays the same; only the names change.

The tricky part is that the name refreshArtAt moves from the remove method to the thumbnail method. Any existing caller of the old refreshArtAt would still compile but would silently reload instead of remove. So first I need to find every such caller and point it at removeArtAt. Then I update ArtListActivity's calls and ArtListPostRunnable's call to postModeSwitch. The doc comments on ArtListPostRunnable and ArtListSelectRunnable also need rewording so they describe a scroll followed by a mode switch. A test should pin this down: in Table mode, removeArtAt removes and refreshArtAt reloads the thumbnail.